The updates activity test builds its own fake release by hand. It runs aapt to package this build as version 2.0, signs the APK with a freshly generated certificate, hashes it, writes latest.json, and then tells the shadow package manager that the installed app carries the same signer. All of this sits inline in one test, so no other test can publish an update without copying it. I want publishing a newer signed release into a downloads directory to be a single reusable step that hands back the APK's hash. The test should then only describe the behaviour it is checking.

Today findsDownloadsAndVerifiesANewerRelease does everything itself. It clears target/updates-test and creates android/ inside it. It runs aapt with --version-code 2 and --version-name 2.0 to produce unsigned.apk, then uses JarSigner with a HeldCertificate key to write android/hmx-2.apk. It computes the SHA-256 as lowercase hex and writes latest.json with schema, package_name, version_code, version_name, apk, size, sha256 and min_sdk 26. Last, it sets the installed package's signingInfo through the stub's signingInfo helper so the signatures match. Only after all that does the test reach the part it actually cares about: starting HmxStubServer over the directory and driving the activity.

I'll move all of that into a publishUpdate(app, downloads) function in org.galvono.hmx.stub, next to signingInfo, which it will probably use. It takes the app so it can read packageName and update the shadow PackageManager, and it returns the sha256 that the test still asserts against. The test keeps only the deleteRecursively call. The helper has to create android/ itself because the test no longer does. It should keep writing hmx-2.apk, since the test still rebuilds that path. I'm leaving setCanRequestPackageInstalls(true) in the test on purpose: it is a precondition of this particular scenario, not part of what publishing a release means. The imports for MessageDigest, CertificateFactory, ZipFile, JarSigner and HeldCertificate go away, and publishUpdate is imported in place of signingInfo.

The stub module will need those dependencies: jarsigner, okhttp-tls and access to Robolectric's shadowOf. Its build configuration probably needs checking for this. The manifest and resource paths given to aapt are relative to the app module's working directory, so the helper only works when called from there. That is acceptable for test code, but worth a comment. The existing test should keep passing unchanged. It is the check that the refactor still publishes a verifiable release with the hash it returns.